The API base URL, realtime socket URL and payments URL are hardcoded in several places in the networking code. That means pointing a build at a different backend requires editing source. I want these endpoints to come from configuration, keeping today's addresses as defaults when nothing is set. The Java service generator should also use the same header interceptor and preferences as the rest of the app, so requests carry consistent headers.

Right now `ApiServiceGenerator.createService(application, serviceClass)` passes a literal v1 base URL to the three-argument overload. It also adds the `HeaderInterceptor` from the `api.interceptors` package, which takes no arguments. The Kotlin side already registers a `HeaderInterceptor` in the Koin network module that gets its preferences injected. So the two clients probably build headers differently. I'll switch this file to the `network.HeaderInterceptor`, which takes a `PrefsHelper`, and construct that helper from the `Application`. The Koin module's named argument changes to `preferences`, so the constructor parameter name has to match there. The DepositWebViewActivity also changes its `layoutId` to a `getLayoutId()` override, and the base class probably needs a matching change, which I still need to check.

For the URLs I'll read Koin properties (`api.base.url`, `api.socket.url`, `api.payments.url`) with the current literals as fallbacks, so nothing changes when the properties are unset. Java reaches Koin through `KoinContextHandler.INSTANCE.get()`. This only works if Koin is started before `createService` runs, so app startup ordering needs a check. Any configured base URL must still end in "/" or Retrofit rejects it. The payments URL still relies on replacing "v1" with "v2", so a configured value must contain "v1". Tests should cover two cases: the defaults apply when the properties are absent, and an overridden base URL reaches both Retrofit builders.